Two tests in AddressListActivityTest each begin with the same three lines. They open checkout, tap the confirm-address row and grab the address list activity that opens. Any change to how the address list is reached from checkout has to be made twice, and the tests start with setup noise instead of what they check. I want that shared entry step written once, so both tests read from the point where the list is open, with unchanged behaviour.

Both addressesAreAddedCheckedEditedAndDeleted and withTheNetworkDownAddingEditingAndDeletingSayTheyFailedAndChangeNothing start the same way. They call AccountActivityTest.openCheckout(), keep the result in a local AccountActivity variable, perform a click on R.id.rl_confirm_address, and then take the list with TestHost.opened(AddressListActivity.class). The checkout variable is used only for that one click. I'll move these steps into a private static helper in this test class that returns the AddressListActivity, and chain the click directly on the openCheckout() result so no local is needed. Once that is done, the AccountActivity import is unused here and should go. AccountActivityTest is still needed for openCheckout and addAddress.

I'm keeping the helper local to this class instead of adding it to AccountActivityTest next to openCheckout. Only these two tests use it, and it is about reaching the address list, not checkout. The order of calls and the activity that comes back stay the same, so neither test should behave differently: each still sets up TestHost.newProcess() in its @Before, then does the same interactions. No new test is needed. The check is that both existing tests still pass after the refactor. I should also look over the rest of the file for any other spot that repeats this sequence and could use the helper.